In the added-foods list, scrolling can show the wrong serving text on a row. A row that gets reused for another food can still receive the late serving text from the food it showed before, so one food briefly or permanently displays another's info. Each row should show only its current food's serving text.

In onBindViewHolder the adapter launches a fresh CoroutineScope(Dispatchers.IO) job for every bind. That job calls saveEntryChildren and applyItems, then probably hands text to infoText on the main thread. Nothing ties the job to the holder. When RecyclerView rebinds the same holder for a different position, the first lookup is still running or already queued, so its result lands on a TextView that now belongs to another food. The order in which the two jobs finish decides what the row shows.

My fix is to keep the running Job on the view holder as servingJob and cancel it before each bind starts a new one. I prefer this to checking the bound position or item inside the coroutine, because it needs no identity comparison and uses the holder's own lifetime. One thing still needs a look: cancelling only helps if the main-thread hand-off goes through withContext, which checks for cancellation. The test should bind one holder to two foods that need no database lookup, wait for each lookup, drain the main looper, and assert that infoText is written exactly once.